The scanner test that checks what happens when the camera permission is refused passes a bare -1 as the grant result. That literal hides what is being tested. The test should state the denial in the platform's own terms, so it reads clearly and stays correct.

In CaptureTest, withoutTheCameraPermissionTheScannerCloses builds a CaptureActivity through Robolectric. It then calls onRequestPermissionsResult with request code 100, the CAMERA permission, and a grant-results array holding the literal -1. The test asserts that the toast "请开启相机权限后再扫码" appears and that the activity is finishing. The -1 works because it matches the framework's denied value. A reader still has to know that, and nothing in the test says the number means "denied".

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED in place of -1. Behaviour stays the same, and the two assertions stay as they are. I'm not adding a local constant or helper, since the framework constant already carries the meaning. Request code 100 is also a bare number. It probably has to match whatever the activity checks, so I'll leave it alone for now and look at the activity before touching it. No production code needs to change.